Several comments in the car-type list adapters refer to methods and fields by names that don't exist in the code. In this adapter they talk about setItemChecked, but the method that updates checked state is setItemSelected. Anyone reading the comments to understand the checked-state bookkeeping is sent looking for a method they can't find. The comments should name the real method.

This adapter's comments describe checked state kept three ways: checkedStates by position, checkedMap by carTypeId, and checkedIds filled only at construction. They also note that a null items list leaves every field null, and that every cell is forced to showScene 5 and checkState 1. In three places they say setItemChecked is what updates the first two stores, sees null, or raises checkState to 2. The adapter implements CarTypeCellDLViewHolderNew.CarTypeCellCallback, and the sibling group adapter overrides setItemSelected from that interface, so the real name is probably setItemSelected here too. I want to confirm that in this file's body before editing. The fix is comment-only: rename the references and keep the claims about behaviour, which still hold, unchanged.

The same stale naming shows up in the sibling adapters, so they change with this one. The group adapter has cellJsonList/cellDataList where the fields are flexBoxCarCellDataList/carCellDataList, and selectState where it means checkState. The fold adapter names reloadFromPackage, checkedSubCount and getItem. There is no behaviour to test. A grep for the old names afterwards should find no leftovers.